With store mode set up for several stores, the geofence notification for a second store opens the wrong store: tapping it shows the first store's name and id. Each store's entry notification should open that same store, or users land on the wrong shop.

The receiver builds its tap intent with request code 0 and the flags ONE_SHOT and IMMUTABLE. Every notification shares that one PendingIntent slot. Without UPDATE_CURRENT, getActivity hands back the existing PendingIntent, and that one still carries the extras of the store it was first made for. So the new notification opens the old store. The registrar has the same problem one step earlier: it registers every store's geofence intent with request code 1, so the receiver probably gets one store's extras no matter which geofence fired.

In the receiver, I'm keeping the single slot and adding UPDATE_CURRENT rather than giving each notification its own request code. The new notification replaces the old one, so only the latest extras need to live there. I'll update the comment to say why. In the registrar, I'm using storeId.hashCode() as the request code so each store's intent stays apart. A hash collision between two store ids is possible but unlikely.

A Robolectric test should register two stores, fire ENTER for each in turn, and check that the posted notification's content intent holds the matching "store name" and "store id".